Code that needs the application context reaches it through two different holder classes, `AppContextHolder` and `ContextHolder`. That is redundant, and mixing them risks callers seeing different contexts. Every caller, including `BaseElkTracer`'s status trace upload, should use one shared application-context accessor.

`BaseElkTracer` builds a JSON payload and schedules it on `TaskExecutor`. Inside that task it calls `RequestManager.uploadStatusTrace` with a context from `AppContextHolder.getContext()`. `TraceReporter` and `PlayerLauncher` use the same holder. Meanwhile `SdkConfigRequest`, `QueueManager`, `CloudAppQueueHelper` and `HttpApiDispatch` use `ContextHolder`. Two holders serve one purpose, so which context a request gets depends on which one happens to be initialized. I am moving everything to the single `com.cylara.utils.AppContext` class, which keeps the same `getContext()` shape. That makes this a rename at each call site, not a change to any signature.

In this file that means changing the import and the one call inside the executor lambda. The try/catch and error logging stay as they are. Every other user of either old holder has to switch as well. Whoever initializes the context at SDK startup also needs a look, so that `AppContext` is set before the first trace fires. If it is not, the lambda could pass null to `uploadStatusTrace`. A test should pin down that a status trace upload receives a non-null application context once the SDK is initialized.